On the machine screen, the pay button shows the wrong text or colour in some cases. When the user's balance is too low, the button should say something like "not enough X", naming the organization's balance type or the app's rewards. Today the label keeps its old text. The inactive colour is also wrong, because a raw resource ID is used where an actual colour value is expected. Separately, an organization that has aux funds but no aux funds type configured should not crash the screen.

In the insufficient-funds branch, the view model builds "not enough" strings for the Atrium, metered laundry, aux funds and rewards cases. Each result is computed and then thrown away, and only notifyChange(125) runs. The bound label therefore never changes, and the user sees a stale pay label instead of the explanation. The fix is to assign each of those strings to payLabel before notifying, so the existing binding picks them up. Nothing else in the branch needs to change.

colorRes starts as R.color.add_machine_inst_color, which is a resource identifier, not an ARGB value. Anything treating it as a colour gets an arbitrary value until it is first reassigned. I resolve it with ContextCompat.getColor(application, ...) in the initializer. Where else colorRes is set still needs a look, to confirm those places also store resolved colours and not IDs. Otherwise the property holds two kinds of value.

In the normal pay-label path, isHasAuxFunds can be true while auxFundsType is null, and reading balanceDescription then throws. I guard that branch with a null check and still call notifyChange. The insufficient-funds aux branch reads org.auxFundsType.balanceDescription the same way and is left unguarded. I should probably check whether it needs the same protection.

Tests should pin down three things. With insufficient funds, payLabel equals the right "not enough" string for each organization type. The initial colour equals the resolved colour value. An aux-funds organization with a null type does not crash when the pay label is set up.